The image-sticker settings class calls shared helpers whose names say nothing: `e_2.e`, `e_2.b`, `e_2.a` and `e_2.d` build the colour adjustment matrices, `p_2.a` bounds the sticker size, and `ThreadUtils.h_2(...).c()` starts the background work that sets the sticker source. Reading or reviewing this code means looking up each helper every time. The same unreadable helpers appear in the text, text-design and focus layers. I want these call sites to use descriptive, intention-revealing names while keeping every behaviour as it is: colour adjustment order and values, size limits, and background execution.

Today `ImageStickerLayerSettings` builds its colour matrix by post-concatenating four matrices from `e_2`, in the order saturation, contrast, brightness, opacity. The comment above that code explains the order. It then appends `U` when `U` is set. `r1()` returns `p_2.a(stickerSizeValue, j0, k0)`, which is a clamp of the sticker size between `j0` and `k0`. `W1` starts an anonymous `ThreadUtils.h_2` runnable with `.c()`, and that runnable takes the `h0` lock before applying the new source. None of this logic is wrong. The problem is only that the letter-suffixed names, whose origin is unclear, hide what each call does.

I'll route the colour calls through a `ColorMatrixUtils` object whose methods name the adjustment: `saturationMatrix`, `contrastMatrix`, `brightnessMatrix` and `opacityMatrix`. A shared doc comment on the object gives each one's neutral value and the channel range. The clamp moves to `MathUtils.clamp`. The worker base becomes `ThreadUtils.WorkerRunnable`, started with `execute()`. I'll keep the call order exactly as it is, because `postConcat` order decides the result. I'm only renaming and will not restructure the matrix building, so the behaviour stays easy to verify.

What else has to change: other layers used `p_2.b` for floats and `q_2.c` for ints, so `MathUtils.clamp` needs overloads for `Double`, `Float` and `Int`. Each overload must keep the argument order of value, then min, then max. `TextDesignLayer`'s `g_2` base also maps to `WorkerRunnable`, so I need to check that both old bases really had the same semantics before merging them. Every other `.c()` call on these runnables becomes `execute()`. A test should pin down that, for sample inputs, the composed sticker colour matrix matches the previous output. It should also check that `r1()` clamps values below `j0`, above `k0` and in between. Finally, it should check that setting a sticker source still runs off the main thread under the lock.